The worker-info loading code in WorkerInfoViewUtils uses misleading parameter and variable names. The result callback passed to getWorkerInfoFromServer and getNumCommnet is called "runnable", but it is a CommanTask.ResultCallBack, not a Runnable. The parsed comment-count JSON object is called "array", but it is a JSONObject holding the s1–s5 star counts. Anyone reading or changing this code is led to think it deals with threads or arrays. The names should say what the values are. Behaviour, the public method signatures' types, and the order of callback calls must stay exactly as they are.

Today getWorkerInfoFromServer takes a sid and a CommanTask.ResultCallBack named runnable. It fetches the worker JSON, parses it with WorkerParser.parseOneWork, and on success chains into getNumCommnet, passing the same object along. On a parse exception or a non-success branch it calls runnable.ComTaskResult(bean) directly, guarded by a null check. getNumCommnet then fetches star-rating counts. It reads them from a JSONObject it calls array, via getInt on s1 through s5. If their sum is at least 5 and worker.getStart_num() is above 0, it sets the evaluation number. It calls fillView, and in a finally block, or in the else branch, it calls ComTaskResult on the callback.

The problem is purely naming. "runnable" suggests java.lang.Runnable and a run() method, yet the code only ever calls ComTaskResult. "array" suggests a JSONArray, yet the cast is to JSONObject and the access is by key. I am renaming the parameter to callback in both methods and the local to counts. I considered also fixing the method name getNumCommnet, but it is public and other code probably calls it. Renaming it would reach beyond this file, so I am leaving it. Parameter names and locals carry no external contract, so they can change in isolation.

Every use has to move together. That means the chained call getNumCommnet(callback) and each null-guarded ComTaskResult in the catch, else, and finally paths. It also means all five getInt reads. Missing one would not compile, because the old name would no longer exist in scope, so the compiler catches any slip. I must not change the control flow while I am in there. The empty catch in getNumCommnet and the finally that always reports back stay as they are. So does the rule that the first method reports only on failure and leaves success reporting to the second.

A test does not need new assertions, since nothing observable changes. Existing behaviour should still hold. The callback must fire exactly once per request path: on a worker parse failure, on a non-success response, and after the count request either way. The evaluation number must be set only when the five counts sum to 5 or more and the start number is positive.